The lumpsum calculator's click handler, and several nearby listeners, are harder to read than they should be. The lumpsum handler copies the activity into a second, differently named variable halfway through and uses that copy for everything after. Other listeners declare locals that are never used, or alias a value they already hold. Anyone reading these handlers has to stop and check whether the two names can ever differ. I want them to read plainly, with one name per value and no dead locals, while the computed amounts, the displayed text and the pie chart stay exactly as they are.

In the lumpsum `onClick`, the handler first writes the three input strings onto `activity` (`userData`, `expectedReturnText`, `timeText`). It then declares `final PaperTSIPActivity activityRef = activity` and uses only `activityRef` from there on. That covers parsing the inputs, computing `futureValue` with the compound interest formula and `returnamount` as the gain, formatting with an en-IN currency formatter, and storing the truncated `long` values in `lumpsum_invested`, `lumpsum_estimatedReturns` and `lumpsum_total`. It also covers setting the three result texts and building and configuring `lumpsumPieChart`. The two names point at the same object for the whole method, so the alias adds nothing but a second name to track.

The usual reason for such a copy is capture by a lambda or an anonymous class, which needs an effectively final variable. In the rest of this method I find no lambda or inner class that reads the activity. The colour list and the entries are built eagerly with `Arrays.asList`. Before I drop the alias, I still need to confirm that `activity` is not reassigned anywhere in the method. If it were, the compiler would refuse any later capture, and the alias would be doing real work. I could also mark `activity` itself final, but that only helps if something captures it, and nothing here does. Plain use of the one name is the simplest reading, so I replace every `activityRef` with `activity` and delete the declaration.

The same kind of clutter shows up in the other listeners I am touching. `HideSipInfoClickListener`, `CalculateSipClickListener` and the first branch of `BackOrPerformClickListener` each read `PaperTSIPActivity.BASE_INDEX` into a local `i` and never use it. The ad-holder branch does the same with `StockListAdapter.AdViewHolder.TYPE_AD` into `i2`. In `AdInitializationListener`, `adapterStatus2` is just a second name for `adapterStatus`, right after `checkNotNull` on it.

Removing these needs one check: whether reading the static field could trigger class initialization with side effects. It should not matter here. In each case an instance of that class is already in hand (the activity, or the cast `holder`), so the class is already initialized before the read. Removing the alias in the adapter loop does not change the `checkNotNull` call or the format arguments, because the same object is passed.

The edge cases are the same before and after, because only names change. A non-numeric input still throws from `Double.parseDouble` at the same point. Evaluation order is also unchanged: `userData` is still parsed several times, and the truncation still happens through `(long)` casts before formatting, so the displayed text and the stored fields keep agreeing. Whatever happens today when `percentOne` and `percentTwo` are computed from a zero `futureValue` stays as it is. This cleanup is not the place to change it. Other listeners in the project probably carry the same unused locals, and they are worth a look later.

A test should pin that nothing observable moved. For a known amount, rate and term, it should check that `lumpsum_invested`, `lumpsum_estimatedReturns` and `lumpsum_total` hold the truncated values. It should check that the three text views show those values formatted by the currency formatter. It should also check that the pie chart has two entries with the green and graphcolor colours in that order. Quick checks that the back button, the SIP toggles and the ad-init logging still behave as before round it out.